The game state names its queue of burning ships `survivors` and exposes `hasSurvivors()`, even though these entries are fires waiting to be put out. Layer 2 casualties and the rescued count are a separate concept. This makes the HUD, touch zones, renderers and tests misleading, and the "to rescue" counter easy to misread. Please rename the fire collection and its query to say fires throughout, with no change in behaviour.

In the HUD renderer, the water gauge, both its empty outline and its scissored full icon scaled by charges over getMaxCharges(), is drawn only when game.hasSurvivors() is true. The toRescue count is getSampleCount(2) minus passengers on board minus rescuedCount plus game.survivors.size(). Its comment also says "survivors", which is confusing next to the local variable named survivors that holds rescuedCount. The field in HelicopterGame actually holds Ship objects that the drop extinguishes. The code removes them once they are depleted and clears their entry in the FIRES layer. So the naming, not the logic, is what's wrong.

The fix is a pure rename: `survivors` becomes `fires` and `hasSurvivors()` becomes `hasFires()`. I'm keeping the local `survivors` variable here because it really counts rescued people. Every caller has to follow: the refill check and winch collision in HelicopterGame, the mission-end condition, PlaneTouchView's top-zone check, SceneRenderer2's fire and smoke loops, and MissionTest and SceneRendererTest. I'll also update the comments. The existing tests should still pass unchanged apart from the names. The key one checks that after dropping on the fires, `fires` empties, the layer 6 entry becomes NaN, `hasFires()` returns false, charges drop and health is untouched. That test pins the behaviour down.